The Moshi JSON adapters, such as the one for GiftVoucherNetworkRequest, import types from unclear short packages (A6.c_2, Ra.*) and call a cryptic c_2.N to build key options. They should use the standard Moshi library API so the adapters are readable and compile against the real dependency.

Right now GiftVoucherNetworkRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called Ra. Its options field is typed c_2 from A6 and is built with c_2.N over the five keys "identifier", "id", "pin", "biometric_id" and "signature". What these names are is unclear. The field is really Moshi's JsonReader.Options, so I'll import everything from com.squareup.moshi and build the field with Options.of. The key order stays exactly the same, because the fromJson branch numbers are positions in that list and id must stay at 1 to go through longAdapter.

The same swap is needed across the sibling adapters in the gift, general and cache packages. Some of them also need Types or Util, which become com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Other files that still use the old packages probably need a look too. A round-trip test for each adapter should check that every key still lands in its field.